The connection checks compare the WebSocket connector's connection state against the bare number 5. The authorization flow sets state 4 and 5 the same way. Readers have to guess what 5 means, and the values can drift apart between files. The checks should read by the meaning of the ready state.

In this fragment, checkConnection() treats any connectionState other than 5 as "not ready". In that case it hides the popup, shows vConnectInfo and returns true. The meaning of 5 lives only in a comment. The toolbar's updateConnectionInfo does the same comparison, and WSSessionAuth2 sets 4 while signing in and 5 once authorized. Because these places share one literal with no name, editing any of them risks a mismatch. I use WSConnector.STATE_READY here, which means importing WSConnector. The toolbar comparison and the auth code use the same names, including STATE_SIGNING for 4.

Behaviour must stay identical, so STATE_READY has to equal 5. The comparison stays "not equal", so every non-ready value still shows the notice. The comment about "other than 5" should probably be reworded to name the ready state. A test should check that checkConnection returns true and shows the notice for any state other than STATE_READY, and false once the state is ready.